Sharing a book from the reader's three-dots menu does not use the share link the server gives for that book. When a book comes in through the normal product fetch, its share link is not stored where the share action looks for it, so the chooser does not get the right link. Sharing should use the book's served share link, and the reader test should cover the real fetch path.

ProductSyncer builds the stored product entity from positional arguments, and it currently passes product.shareUrl and then product.eSalesTicket after isAdultBook. The entity expects the e-sales ticket first and the share URL last. The existing test's direct insert confirms this order: it passes false, then null, then the share link. Both values are probably nullable strings, so the compiler accepts the swap, and every synced product ends up with its share link in the ticket field and its ticket in the share field. Swapping the two arguments back puts each value in its own field and keeps the call in the same positional style as the rest of it. Anything that reads eSalesTicket has probably been getting the share URL, so those readers still need a look.

The reader test missed this because it wrote a ProductEntity straight into the database and never went through the syncer. I'll have serveApi answer /library/v1/products/7 with productJson for "Dune", with its null share_url replaced by a link. Then I'll fetch the book through createProductRepository().getProduct(7, 10) from the app's AppComponent before opening the stored book, the same way the book's card does. The test should then check that the share entry starts the chooser with that served link. The imports change to match: ProductEntity and ProductType go, and productJson comes in.